The launcher's version label always reads "v1.0", no matter which build is installed. The account-row hook stamps that text and keeps re-stamping it for several seconds after start, so it overrides whatever the screen would otherwise show and contradicts the version the app reports elsewhere, for example in update prompts. The label should be left alone, and the account row should still open the TV guide.

Today `hook` attaches `OpenClick` to `ly_account` only once per view, tracked through the `sHooked` WeakHashMap. It then calls `setVersionLabel`. That method looks up `txt_version` with `getIdentifier`, and if it finds a TextView it sets the text to the literal "v1.0" and forces it VISIBLE. It does this immediately and again at 2500 ms and 6000 ms, through `postDelayed` on the decor view. So the label is hard-coded, and it also wins against anything else that writes the field during those first seconds. I could compute the real version from package info instead. But the guide dialog has no business owning the version label at all, so I will stop touching it. The label's text and visibility then fall back to whatever the layout or activity provides. I will also update the comment above `hook` so it no longer mentions the version label.

`setVersionLabel` is package-private, so I still need to check whether anything else in the package calls it. After removing it, the `TextView` import may be unused. A test should open the launcher, run past 6 s, and check that `txt_version` is not "v1.0". It should also check that clicking `ly_account` still shows the guide dialog, as the guide test does.